The course list keeps the current page when it reloads. Picking a different teacher or coming back to the tab can then fetch a later page and append it to the old results. A failed request also leaves the pull-to-refresh spinner running, and the user never sees the error. Any new filter or tab return should show a fresh first page. Failures should stop the spinner and show the error message.

`currPage` drives both paging and clearing: the success handler clears `mData` only when `currPage == 1`, otherwise it appends. The teacher-selection callback sets `teacher_id` and calls `initData()`, and `setUserVisibleHint` calls `initData()` after the first load. Neither resets `currPage`, so after paging a few times a teacher change requests page N of the new filter and stacks it on the old list. The fix is to set `currPage = 1` before `initData()` in both places. I'd rather do that than always clear in the success handler, because that check is what makes load-more accumulate. I'll also call `notifyDataSetChanged()` right after the clear, so the adapter never briefly runs against a list that has changed under it, even when the new page comes back empty.

`failed` is empty today. It should call `refreshComplete()` on the refresh layout and show the message with `ToastUtil`. It should also step `currPage` back by one when it is above 1, so a failed load-more retries the same page and doesn't skip it. A test should cover three things: a teacher change after paging yields only first-page items, the same holds for a tab return, and a failed load-more leaves the page number unchanged.